The robot control screens load their icons and seek-bar thumbs through small in-house drawable helpers. Those helpers are scattered and inconsistent: the same job is imported from different packages (content, drawable, res, compat) and called under different names (loadDrawable in one screen, getDrawable in another). This makes the screens hard to keep compiling and easy to break. In RaspiDogActivity, and the other activities alongside it, drawables should come from the standard AndroidX compat helpers. Behaviour must not change: the same icons on connect and disconnect, on the mode toggles, and on seek-bar press and release, including the pre-Lollipop size changes.

RaspiDogActivity currently imports two helpers, content.DrawableLoader and res.ResourceCompat. It calls ResourceCompat.getDrawable(getResources(), id, null) wherever a background or thumb changes. That covers the connect button's connected and disconnected icons, the art-mode toggle, the balance toggle (faceModeToggle), the gravity toggle, and the seek-bar thumb on Lollipop and above. Below Lollipop the seek-bar listener takes a different branch. There it calls DrawableLoader.loadDrawable(getApplicationContext(), id), then sets the bar height to 30 dp on start of tracking and 20 dp on stop.

These helpers are a mess across the project. Esp32_4wdCarActivity pulls ResourceCompat from a compat package and DrawableLoader from a drawable package, and calls DrawableLoader.getDrawable. PiTankActivity imports drawable.DrawableLoader and res.ResourceCompat and calls loadDrawable. HexapodRobotActivity uses content.DrawableLoader with getDrawable. Different packages and different method names for the same job probably mean some of these imports don't resolve at all. In any case they are a maintenance burden.

I could settle on one of the in-house helpers and fix every import to match. That keeps custom code around, though, for something AndroidX already does. The calls line up almost exactly with the library. ResourcesCompat.getDrawable(Resources, int, Theme) takes the same three arguments the current ResourceCompat calls pass, including the null theme. ContextCompat.getDrawable(Context, int) matches the pre-Lollipop DrawableLoader calls. So the swap is mechanical: change the two imports to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, rename ResourceCompat to ResourcesCompat at each call site, and replace DrawableLoader.loadDrawable with ContextCompat.getDrawable. The activity already relies on AndroidX elsewhere in the project (fragments, material tabs), so androidx.core is probably on the classpath already. I'll confirm in the build file.

I want to keep the structure intact. The SDK_INT checks stay even though both branches now go through AndroidX. The pre-Lollipop branch still changes LayoutParams height through DisplayUtils.dpToPx, and I'm not trying to fold that away here. The deprecated setBackgroundDrawable calls also stay as they are, because moving to setBackground is a separate concern. One edge case is nullability. ContextCompat.getDrawable is nullable and the old helper's contract is unclear, but every id here is a real R.drawable resource, so a null shouldn't occur in practice. Another is theme handling. Passing null to ResourcesCompat.getDrawable means no theme, which matches what the current calls pass.

The same substitution has to happen in Esp32_4wdCarActivity, PiTankActivity, HexapodRobotActivity and any other activity still importing the old helpers. HexapodRobotActivity also sets seekBar's initial thumb by hand below API 21, and that call moves to ContextCompat too. Once nothing imports the old DrawableLoader and ResourceCompat classes, they can probably be deleted. That needs a project-wide search before removing anything.

For verification, the main check is that the module compiles with no remaining references to the old packages. Beyond that, on a device or an instrumented test: connecting and disconnecting swaps connected_ico and disconnected_ico. The art, balance and gravity toggles show their active and inactive icons for checked and unchecked states. Pressing and releasing the seek bar swaps between qdrobot_seekbar_thumb_pressed and qdrobot_seekbar_thumb_normal. On a pre-Lollipop emulator the bar height should still grow to 30 dp while dragging and return to 20 dp on release.